The patient edit test gets to Juan's clinical note through its own steps. It opens the appointments, searches the stub backend for his booked appointment, and starts the note screen with a hand-built intent. That copies navigation the app driver should own, and it ties this test to the note screen's intent and the stub backend's layout. The test should reach the note the same way other driver-based tests do.

Right now `openEdit` calls `driver.openAppointments()`. It then filters `driver.backend.appointmentIds(StubBackend.DOCTOR_EMAIL)` for JSON containing both "Juan" and "Booked", and starts `ClinicalNoteActivity.createIntent(...)` itself. After that it waits until the current activity, cast to `ClinicalNoteActivity`, shows "Juan" in `patientNameTextView`. So the test carries knowledge of the note's intent arguments and of how the stub backend stores appointments. Any change to either breaks this test even though it is about editing a patient. I'd rather go through a single `openNote()` on the driver. That keeps the "find Juan's booked appointment and open its note" logic in one place. It also lets the `ClinicalNoteActivity` and `StubBackend` imports go.

Once the driver handles the navigation, the wait no longer needs the cast. It checks `driver.current` for `patientNameTextView` containing "Juan", and that view probably only exists on the note screen. It is a slightly looser check, so I should confirm the driver's helper really lands on the note activity. The rest stays as it is: the 1000 ms settle, the click on `editPatientButton`, and waiting for `PatientEditActivity`. The test should still prove that the note opens for Juan and that its edit button reaches the edit screen with his details.